Several helper methods in ManualTallyFormPlugin assign a value to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise to an already very large class. The methods should return the value directly, and behaviour must stay exactly the same.

Three places use a throwaway local. Inside two lambdas, the code loads an entity with BusinessDataServiceHelper.loadSingleFromCache and then stores the collection in a final local named entries before returning it. One lambda uses bd_accountview with checkitementry. The other uses gl_cashflowitem with assistentry. The period lookup does the same thing: it assigns periods[0] to a local called period and returns it right away. None of these locals is read anywhere else, so the right fix is to return each expression directly.

This is purely a readability cleanup, so I keep the same calls, field lists, QFilter arguments and comment. I also keep the same null behaviour. If the account or cash-flow item is missing, the call on the loaded object still throws as it does today, because changing that would be a semantic change and is out of scope. The comment about choosing the first period stays above the return. Nothing else in the file needs to change. No new test is needed beyond confirming the class still compiles. Any existing tests of tally entry and period resolution should pass unchanged.